On the nearby tab, tapping refresh location starts GPS and waits for a fix. If the user then leaves the screen before the fix arrives, GPS keeps running in the background and drains the battery. When the place-name lookup finishes after the fragment is detached, setting the "could not detect location" text can crash. GPS should stop while the screen is away, and the wait for a fix should pick up again when the user returns.

Right now GetCoordinates calls mgr.requestLocationUpdates for GPS_PROVIDER with a 60-second interval and a 10-metre distance. The only thing that stops it is stopUsingGPS, which probably runs once a fix comes in. The fragment has no onPause, so a pending request outlives the screen. I'll add a field, isLocating, set true when updates are requested and false in stopUsingGPS. In onPause I call removeUpdates (guarded by mgr != null) but leave isLocating alone, so onResume knows to call GetCoordinates again. I considered clearing the flag on pause, but that would lose the pending wait. A plain resume with no search under way does nothing.

Separately, the place-name lookup's completion path calls getString, which needs an attached fragment. If the user has left, it throws. Using context.getString avoids that. The test should pause the activity after refresh, assert the location manager's listener list is empty, resume, deliver a fix, and check that the distances show. It should also leave the screen during a failing lookup and confirm nothing crashes.